After an app upgrade, converting old data relies on a native routine, nativeConvertOldData(oldVersion, newVersion), that has no Java implementation. The conversion should record the new version so that later launches no longer count as an upgrade, while existing stored data is kept.

Today nativeConvertOldData in LifeCycleManager is declared final native and has no body in Java. Whether anything backs it is unclear, and it needs a look. Either way, the Java side records nothing about the version. So if nothing else updates the stored version, each start may look like an upgrade again and redo the conversion. The stores probably need no row or schema migration, because a column is added the first time it is written. What really needs converting is the version record. My plan is to write both numbers through ConfigManager: "old_version_code" gets oldVersion and "version_code" gets newVersion. Then I call save() so the record persists and is not kept only in memory.

I keep the method name and signature as they are, so the callers stay unchanged. The upgrade check that reads "version_code" still needs a look, to confirm it uses that key. A test should run the method with two versions, reload the config, and check both stored values. It should then check that the next start is not treated as an upgrade.